The cartography result model maps its JSON keys through an annotation imported from ObmeVia.t6, and that annotation is unclear. The model should use the standard Gson serialized-name annotation, as the other request and response models now do, so the mapping is readable and consistent.

CartografiaResultado is a data class with idPais, pais, idEstado, estado, idMunicipio, municipio and colonias. Each property carries @c with its JSON key, and @c is imported from ObmeVia.t6.c. From the name alone I can't tell what that annotation is. The related models, such as AddressRequest and the new ProductoItalikaResponse, are moving to com.google.gson.annotations.SerializedName, so this class should move too. Then Gson reads the names directly and every model follows one convention.

The fix is to swap the import and replace each @c with @SerializedName, keeping every key string exactly as it is. AddressRequest also pairs every field except timeStamp with @Expose. I'm not adding @Expose here because this class never had the other annotation. If the Gson instance that parses this response uses excludeFieldsWithoutExposeAnnotation, that would matter, so I still need to check how it is configured. Colonia probably uses the same annotation and needs the same treatment. A test should deserialize a sample JSON and check that all seven fields, including the nested colonias list, are populated.